The binding classes hard-code raw resource integers: the view-tag id used to attach a binding to its root view, and the layout ids of included layouts. Those numbers match only one particular resource build. If resources are added or reordered they silently point at the wrong resource, so binding lookups and includes break. They should refer to the named resources so they track the generated values.

In UserPageTabsBindingImpl, the static includes for the five tabs pass 2131493060 five times as the layout id for "mine_item_userpage_topic". The constructor tags the root with root.setTag(2131296489, this). These literals are only correct while the generated R values stay the same. Once the resource table changes, DataBindingUtil lookups and include inflation could use a stale id. I'll use R.layout.mine_item_userpage_topic and R.id.dataBinding from love.freebook.reader.R and add that import here.

The same tag literal appears in many binding classes, such as LoginBindingImpl, BindPhoneBindingImpl, ItemLetterBinding and ReadItemBindingImpl. All of them need the same fix, plus the import wherever it is missing. I still need to check that love.freebook.reader.R really declares dataBinding and that layout, or compilation fails. I'll rely on the compile-time constants rather than any runtime lookup. A test should inflate the tabs layout and assert that DataBindingUtil.getBinding on the root returns this binding, and that each of the five included tab bindings is non-null.